The dev snapshot scene creates its two sample waypoints with colours written as unexplained negative decimal numbers. Nobody can tell what colour they are, and the death waypoint's colour can drift from the one real death waypoints use. The colours should be readable and the death colour shared.

Right now the snapshot step builds "DevBase" with -10755203 and "DevDeath" with -1023635 as the colour arguments. These are signed ARGB ints, which are unreadable as colours. -10755203 has the same bits as 0xFF5BE37D, an opaque green. -1023635 works out to 0xFFF0616D. The death one is the real problem. It is meant to look like an actual death waypoint, but it is a copied literal. If the death colour ever changes, the snapshot will quietly show the wrong thing.

For the base waypoint I switch to the hex form of the same value. For the death waypoint I refer to a death colour constant on WaypointManager, probably added there in the same change. The code that creates real death waypoints still needs a look so it can use that constant too, instead of its own literal. The constant should keep the value 0xFFF0616D so nothing looks different. A test, or just comparing snapshot output, should confirm both waypoints render in exactly the same colours as before, and that the death colour matches what a real death produces.